The add-number view model for dependants cannot currently be built: it imports classes from packages where they do not live and leaves its initial screen state incomplete. It needs to compile and construct cleanly so a test can add a dependant number end to end.

The view model imports HasFullAccessUseCase from an access package, and ZenleTorUiMapper and ErrorState from mapper and model packages. These probably do not resolve. The access-check use case lives under usecase. The mapper it needs is ResultDestinationMapper in app.destination.mapper. The error type it works with is ui.composable.model.ResourceProvider, which the ZenleTorEvent validators now return. The file body already uses ZenleTorUiMapper and ErrorState throughout. Importing the real classes under those names with aliases fixes resolution without renaming every use in the body. A later cleanup can drop the aliases.

The initial state object wraps the ZenleTorEvent with its callbacks, but it passes nothing for forceUpdate, enterMobileRequestError, reEnterMobileRequestError or clearFocus. Those parameters probably have no defaults. I start them as null, null, null and false, so the screen opens with no forced status, no request errors and focus untouched. ResultDestinationMapper also has to drop its internal modifier so the test can construct it. The test should check three things. A new number lands in the dependant list and in the top-up manager's temporary selection. Re-adding it sets forceUpdate to AlreadyExists. The entry validator then reports InvalidFormatMessage for that number.